After entering a valid phone code, a signed-in shopper whose account still needs a sign-in with the retailer goes straight to the home tabs. They should be taken to the retailer login first, so the account gets completed before they use the app.

In DefaultShopperAccountInteractor, the step that picks the completion action has three outcomes. If the auth status is Anonymous, the shopper is sent to SelectStore. The remaining branch always yields CompleteAccountAction.None. That means an authenticated account that asks for a retailer sign-in is treated as complete, and navigation goes to home. The fix is to stop hard-coding None there and let the current shopper account, read from shopperAccountFlow.value, decide the action.

I plan to hand that value to the resolver in app.lambdas2 and cast the result to CompleteAccountAction. I'm not sure what its argument of 2 means, so it needs a check before I rely on it. It also needs to keep returning None for accounts that need nothing more. The job test should sign in with a number whose account needs the retailer login and assert that the shopper lands on LordaRelNavigationContext. It should then show that a wrong password is refused and that the right password reaches home. The existing cold-start path must still end on home.